In ProfileScreen, the box that holds the orb illustration sets its 150.dp size through an unclear helper call, `q0.v1_2.k(Modifier, 150.dp)`. Readers cannot tell what it does. It should read as a plain Compose height modifier and lay out the same, so the screen is easier to maintain.

Under the orb's VerticalSpacer(36.dp), the Box modifier is built by passing `q0.v1_2.k(Modifier, 150.dp)` into `aa.a_2.z(..., 0.5f)`. The inner helper's name says nothing, so anyone reading the layout has to guess whether 150.dp is a height, a size or a padding. Nearby files are moving these same opaque calls to the standard Compose and Accompanist APIs: fillMaxSize, background, Arrangement, Text, rememberWebViewState. I'll do the same here. My reading is that `k` applies a height constraint, so `Modifier.height(150.dp)` is the matching call. That is worth a quick look at the helper before I commit to it.

I'm leaving the outer `aa.a_2.z` wrapper and its 0.5f argument alone, because only the inner call is in scope. The change needs the import for `androidx.compose.foundation.layout.height`. A screenshot or layout test should confirm that the orb box still measures 150.dp tall and keeps the same width behaviour under the 0.5f wrapper.